The duplicate-ID check that runs while a loaded resource bundle is merged into a bank no longer builds. The GFX, SFX and cursor entry types now expose their identifier under a different field name. The check needs to read the identifiers the entries now carry, so that loading keeps working and duplicate GFX, SFX and CUR IDs are still reported.

When task1.value is present, this block loops over its gfx entries, its sfx entries and cursors.list. For each entry it reads the IntCode identifier and, if the matching order collection on the target Bank already contains it, logs "Duplicate GFX/SFX/CUR: ID {0}" with the raw value. It only logs and never skips, so the merge afterwards still runs. The entry classes have renamed their identifier field: gfx and cursor entries now use key, and sfx entries use val. Every read of .id here, and of .id.value in the log arguments, now refers to a field that no longer exists.

The fix is the narrowest one: switch each access to the new field name and leave the loop bounds, the contains checks and the messages as they are. I won't add an accessor or shared interface, because nothing else here needs it. The sfx loop checks cursors.order and the cursor loop checks textures.order. That pairing looks odd and probably deserves its own look, but I'm not touching it in this rename. Other callers of these entry fields still need checking. A test should load a bundle whose GFX ID is already in the bank and confirm that the error is logged and the merge still completes.